The markup flag in PictureConfirmationActivity is saved and restored under a string literal typed out in two places, while the URI and caption keys are already named constants. The camera-file state in EntityAttachActivity, CollectionViewFragment and FeedCreateFragment has the same problem. A typo or later edit in one copy would silently drop that state on recreation. Every saved-state key should be defined once and shared by the save and restore paths.

Right now saveBundleInfo calls putBoolean with the literal "BUNDLE_MARKUP_PictureConfirmationActivity", and the restore path reads mMarkup back with getBoolean on the same literal, defaulting to false. Nothing ties the two strings together. If they ever differ, mMarkup comes back false after rotation and nothing fails. BUNDLE_URI and BUNDLE_CAPTION are already public static final fields, so I follow that pattern and keep the key's text exactly as it is. That means a bundle saved before the update still reads correctly.

I make the new constant private, unlike the public URI and caption keys. Those are probably used by callers to pass extras, while the markup key only matters inside this activity. I apply the same treatment to the camera-path keys: "BUNDLE_CAMERA_EntityAttachActivity" in EntityAttachActivity, and "bundle_camera" in CollectionViewFragment and FeedCreateFragment. Each keeps its existing value. Behaviour should not change at all. A useful test recreates the activity with mMarkup set to true, checks that it is still true afterwards, and checks that the false default still applies when the key is absent.